Several methods in the converter screen keep a local variable only to return it on the next line, or give a variable an empty value that is overwritten straight away. Static analysis flags these patterns. Tidy them so the code reads directly and the warnings go away, with no change in behaviour.

In parseAmount, the result of numberFormat.parse(...).doubleValue() goes into a final local named parsed, which is returned at once. In the backspace handling, val is set to an empty string and then immediately reassigned to oldInput minus its last character. Neither intermediate step does anything. The fix is to return the parsed expression directly and to declare val with its substring value. I prefer this to suppressing the inspection, because the simpler form is also easier to read. The same cleanup is being done in the related activity files, so the code style stays consistent.

Behaviour has to stay exactly the same. A ParseException still yields 0D. Because of the surrounding length check, the substring only runs when oldInput is non-empty. An empty result still becomes "0". Existing tests should keep passing. A test should confirm that parseAmount returns 0 for unparseable text, and that deleting from a one-character input leaves "0".